Two film screens misbehave after earlier activity. On the movie search screen, a search that matches nothing leaves the previous search's films in the list, so it looks as if they match the new query. The list should empty and show the usual "no match" message. On the film calendar, a sync after a long gap, against a store that is out of date, should show the correct current films with the newest first. The next page must then start right after every row the list now holds, so that nothing is skipped or loaded twice when scrolling.

Both complaints concern state carried over from an earlier visit, so I want tests that build that state first rather than starting from a clean screen. For search, I run a query that finds films ("monsoon"), then a query that cannot match ("zzz"). I can't confirm from the test side exactly how the activity handles an empty result. Most likely it shows the snackbar but never clears the adapter's backing list, so the old rows stay. The test should pin down that only the loading footer remains, meaning an adapter count of 1. It should also check that the snackbar text equals R.string.no_match_record_found.

The calendar case is harder to set up. I let MovieCalenderActivity load its 18 films once. Then I use MySQLiteHelper to age the store. DeleteFirstNRecord(2) drops the two newest films. AddMovieList adds 30 rows with ids from 9001 and dates in 2090. UpdateSettingTABLE(1, ...) moves the last sync back to 2000. A second launch then has to sync. Afterwards the list should hold 18 films again with "Monsoon Letters" first, and Offset should be 18: the 16 rows kept plus the 2 re-added. My guess is that the offset is currently set from how many rows the sync handled, or from the page size, and not from what the list actually holds. Whichever it is, Offset is the value the test fixes.

One trap is that Offset can move for reasons that have nothing to do with the sync. If the list is short enough for the footer to come into view, a next-page request could run and push the offset past 18. I make the second activity go offline right after start by setting the ConnectivityManager shadow's active network to null. Any later page request then fails before it touches the offset, and what I assert reflects only the sync. This is more direct than shrinking DATA_LIMIT or hoping the footer stays off screen.

This probably goes alongside app-side fixes in the search and calendar activities, which still need a look. Related tests for the dialogue screens cover the same idea: an empty answer must not wipe stored dialogues or actor names, and picking a new actor mid-paging must show only that actor's dialogues. The new imports here are Context, ConnectivityManager and MySQLiteHelper.